The update dialog class does not build against the standard AndroidX fragment library. It calls and overrides fragment methods by short, unclear names such as t0, b0, e0, m, q, u, P and V instead of the library's public API. Its overrides of the dismiss, dialog-creation and show hooks therefore do not line up with real DialogFragment methods. The class should use the library's actual fragment and transaction API while behaving exactly as it does now. That covers non-cancelable first display, in-place content refresh, child add/replace/remove, and dismissal guards. This is needed so it compiles, overrides what it means to override, and stays maintainable.

Right now UpdateDialogFragment extends AppCompatDialogFragment, yet many of its framework calls go through opaque names. It checks m.t0() to see whether the dialog is already in the activity's fragment list. It calls b0(false) and e0(...) to make the dialog non-cancelable and display it. In child-fragment handling it uses fm.m() to open a transaction, q, b and u to replace, add and show, and i or k to finish. It also declares @Override methods P, V and e0. The intent is clear from context and from the comments. Against the real AndroidX API those overrides have nothing to override, and the calls resolve to nothing. The same cleanup is under way in LoadingDialog, which now extends DialogFragment and takes a FragmentActivity, so this class has to match.

I'll map each call to its public equivalent by what it does here. The fragment-list check becomes getFragments(), and b0/e0 become setCancelable and show. The transaction opener is beginTransaction. The child operations become replace, add and show on R.id.fl_content, and remove in removeFragment. The overrides become dismissAllowingStateLoss, onCreateDialog and show(FragmentManager, String), and each keeps its super call and existing logic. The alternative is to keep the odd names as local helpers that forward to the real API. That would keep the @Override annotations wrong and hide the intent, so I'm not doing it.

The commit choices need care. The add/replace path currently ends with one call and removeFragment ends with another. I read these as commit() for add/replace and commitNow() for removal. That matters because removeFragment relies on the fragment list being accurate right away. Other rules must carry over unchanged. Removing the only child, or the first child, dismisses the whole dialog rather than running a transaction. dismissAllowingStateLoss is a no-op when getFragmentManager() is null. The show override still catches IllegalStateException. The detached early-returns stay, and the dialog is still shown non-cancelable under the "update" tag only when it is neither visible nor already listed. Otherwise showContent(viewOption) runs. Any callers elsewhere that use the old short names on this class probably need updating too, and I'll search for them.

Tests should pin down several behaviours. The first call shows a non-cancelable dialog tagged "update", and a second call refreshes content instead of adding another instance. Replace versus add-then-show leaves the expected child in fl_content. Removing a non-first child takes effect synchronously. Removing the first or sole child dismisses the dialog. Dismissing with no fragment manager does nothing. The dialog created by onCreateDialog is still an AppCompatDialog with its title hidden.